Beat and dry-vocal feedback uploads in RecordFeedbackManager have several gaps. If audio synthesis returns an error, or the file upload fails, the caller gets no callback, so any progress dialog just hangs. Stopping the linker and upload does not stop an upload that is already running: its result still fires the receipt request and success callbacks. Also, after a success for a new beat, upload types saved for the previous beat carry over, so a new beat can be wrongly treated as already uploaded. Failures should be reported, cancellation should be honored, and the upload record should apply to one beat only.

Right now the dry-sound path copies the source file, runs `AudioLinker.link`, and only does something when `result.code == 0`. In that case it points `mParameter.fileName` at the synthesized temp file and calls `requestBeatDryFeedback`. A nonzero result is dropped, and neither `onBeatFeedbackDrySuccess` nor `onBeatFeedbackDryFailed` is called. The same thing happens in `requestBeatDryFeedback`, where the `FileUploadCallback.onFailed` override is empty. A caller showing `mDrySoundDialogFragment` waits forever in both cases. My fix is to report both as `onBeatFeedbackDryFailed(-1, ...)` using the existing `R.string.singing_related_feedback_failure` string. That matches the failure signature the listener already has, so I don't need a new callback.

Cancellation is the second problem. `stopAudioLinkerAndUpload` cancels the linker and sets `cancelUpload = true`, but nothing reads that flag. The upload's `onComplete` still calls `requestBeatDryFeedbackTransaction`, and the receipt's `onRequestSuccess` still notifies the listener and records the upload. I'll check the flag in those two places and return early. I'm not trying to abort the network transfer itself. Whether the file upload class supports cancelling is worth a separate look, but ignoring its result is enough to keep the UI and the saved state consistent with what the user asked for.

Because `cancelUpload` is a field on a singleton object and nothing ever resets it, one cancel would block every later upload. So I reset it to false at the start of each synthesis, just before a new `AudioLinker` is created. There is a small race: if a previous upload from a cancelled run completes after a new run has started, the reset flag lets it through. A per-request token would fix that properly. That feels heavier than this bug needs, so I'll note it and keep the boolean.

Third, `isUploaded` only remembers one `mSaveParameter`, but `mSaveUploadedType` keeps growing. If beat A is uploaded with type 1 and then beat B succeeds with type 2, the set becomes {1, 2}. A later check for beat B with type 1 then passes, even though B was never sent with type 1. In both success handlers, I'll clear the set when the saved beatId differs from the incoming one, before storing the new parameter. In the dry path `mParameter` is nullable, so that comparison uses the safe call. I'll also update the comments above `isUploaded` and `stopAudioLinkerAndUpload` so they describe the new behavior, and rewrite the comment about a nonzero linker result.

The edge cases are these. The first success, when `mSaveParameter` is null, also clears the set, which does no harm because it is empty. Repeat saves of the same beat still accumulate types. The edit-page branch of `isUploaded` only compares ids, so the clearing doesn't affect it. A failed receipt still doesn't record anything, so a retry is still possible.

Tests should cover four things. A nonzero linker result, and an upload `onFailed`, should each produce exactly one `onBeatFeedbackDryFailed`. After `stopAudioLinkerAndUpload`, a completing upload should neither request a receipt nor call success, and a fresh synthesis afterwards should upload normally. Finally, succeeding for beat A with type 1 and then beat B with type 2 should make `isUploaded` false for B with type 1 and true for B with type 2.